The simple push dialog is meant to open fullscreen, but the status bar stays visible above it. The dialog should actually take the fullscreen window mode, so the push content covers the screen as designed.

In onCreateDialog, SimplePushDialogFragment calls setFlags on the dialog window with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, and it takes each of those bits from the value. FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN are different bits, so the fullscreen bit is never applied. The call also clears FLAG_LAYOUT_IN_SCREEN, which is probably not intended either. That is why the status bar still shows.

The fix is to pass FLAG_FULLSCREEN as the mask as well, so the value and mask agree. addFlags(FLAG_FULLSCREEN) would do the same thing. I am keeping the setFlags form to match the existing line and to change as little as possible. FLAG_LAYOUT_IN_SCREEN is then no longer touched, so it keeps whatever the window had by default. That deserves a quick visual check of the layout. The requestFeature call must still come before setContentView. A test should build the dialog and assert that its window attributes include FLAG_FULLSCREEN.